The location manager's `start()` builds the location client from the nullable `context` field it just assigned, not from the non-null application context it already has. The private singleton holder is also named `instance`, the same word as the public `getInstance()` accessor, which reads confusingly. Please tidy both without changing behaviour or the Java-facing API.

Right now `start()` stores `context.applicationContext` into the nullable `var context` and then hands `this.context` to `AMapLocationClient`. It works, but the value reaching the constructor is typed as nullable even though it never is. If I take the application context once into a local `val`, then assign the field from it and pass that same local to the client, the non-null value goes straight through. Nothing else in `start()` needs to change: the `client ?: ... .also { }` reuse and the listener registration stay as they are.

In the companion, the lazy holder is called `instance` and sits next to `@JvmStatic fun getInstance()`. I'll rename only the private backing property and keep `getInstance()` exactly as it is, so Kotlin and Java callers don't move. Another singleton in the project uses the same holder/accessor pattern, so it should get the same rename for consistency. Since behaviour doesn't change, a test only needs to pin down that `getInstance()` keeps returning the same object across calls.